The command-line tool's container and section operations have no end-to-end coverage that runs them the way a user starts them. The checks that do exist are scattered: a check of what the tool prints for an imported heap dump is hidden inside a heap-dump import test. I want one test class that drives the tool in a child JVM against real snapshots of every kind: heap dumps, profiling snapshots and coverage snapshots. To do that, the builders of legacy profiling and coverage fixtures have to be reusable outside their own test classes.

Today PerfSessionTest builds its legacy .jpp fixture through two private instance methods. The four-argument overload calls tmp.newFile(name) itself, so it depends on that class's TemporaryFolder rule. CovImportTest's jpc(long magic) is private for the same reason and always writes to tmp.newFile("run.jpc"). A new test in the parent datasource package, which runs Cmd through a child JVM, needs a .jpp and a .jpc on disk to run commands against. Neither builder can be reached from outside its own class, and neither can write into another test's temporary folder.

The least intrusive fix is to take the target File as a parameter and make the builder public static. The builder body stays the same and only writes to the file it is given. The short jpp(String, int, boolean) overload stays private and passes tmp.newFile(name), so most existing callers keep working. The one call that used the four-argument form with a name now creates the file itself. Every jpc caller in CovImportTest passes tmp.newFile("run.jpc") explicitly.

I could have copied the fixture bytes into the new test, but that would duplicate the hand-built section layouts, and the two copies would drift apart. IBMDumpImportTest's TEXT_DUMP becomes public for the same reason. Its trailing check of what "Cmd -k" prints, the original dump's file name and checksum, probably belongs in the new Cmd test. I drop it from textDump along with the imports it used, so the import test covers the instance view only. The new test should pin down that each command exits with the expected code within a timeout, and what each command prints for every snapshot kind.